MainActivity refers to its reactive plumbing through imports with unclear names: clk, clt, clw and cqs. Reading the startup flow, the download observer, the notice fetch, the tag preload or the shared-album picker means guessing what each of these types is. Several sibling screens, such as StreamActivity, RegisterSceneView and SharedAlbumFeedListAdapter, have the same problem. Please make MainActivity name these types by their real library names so the code reads plainly and can be searched. Runtime behaviour must stay the same: the same threads, the same subscriptions and the same PatchProxy hooks.

Right now MainActivity imports four classes named clk, clt, clw and cqs. The call sites show what they do. clt.a() is passed to observeReady(), observeDownloads() and fetchNotice() right before the subscriber, so it is the main-thread scheduler factory. clk.a(MainActivity::ensureTagsLoaded) builds a deferred stream that runs on cqs.c() and is started with j(), so clk is the Observable type and cqs is the Schedulers holder. clw is the single-argument callback type that createDownloadObserver and createSharedAlbumPicker return. Those two methods hand back this::onDownloadEvent and a lambda around gotoFeed. Taken together these are the RxJava 1 types rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers.

The problem is only readability. The code works, but each of these names forces the reader to find out what it stands for. Sibling files have the same issue. StreamActivity uses ciw, cjb, cjf, cji and cod. RegisterSceneView uses its own clk, clp, clq, clt and cqs. SharedAlbumFeedListAdapter uses cbc, cbm and cbo, which map to io.reactivex types rather than rx ones. I am doing MainActivity in the same pass as those files so the naming is consistent across them. In MainActivity every use maps to RxJava 1, so I will import the rx.* types there and not mix in io.reactivex.

I am only swapping the type references. The short method names on those types (a(), b(), c(), j()) stay as they are. Renaming those would be a much wider change that touches the library's API surface, and it is not needed to make the types readable. So Observable.a(...).b(Schedulers.c()).j() keeps exactly the same chain, and every .a(clt.a()) becomes .a(AndroidSchedulers.a()) with the argument unchanged. One alternative is to wrap these in local helper aliases. That would add an extra layer and would not match what the sibling files are getting.

The PatchProxy calls need the most care. In createDownloadObserver and createSharedAlbumPicker, both isSupport and accessDispatch take a class literal for the return type, and the dispatched result is cast. All three of these must change to Action1 together with the declared return type, or the cast and the hook signature will disagree. Because I treat clw and Action1 as the same type, the runtime Class object should not change, so hot-patch lookups keyed by ids 12052 and 12074 should keep matching. I still want to confirm that assumption against how the patch tooling resolves these classes. connect() also has to accept an Action1 as its callback parameter. That is probably already true, since it accepted the same type before, but I will check its signature in BaseActivity.

The new imports sit among the existing lorriren imports rather than in a separate block. The compiler does not care about that, and I will leave formatting alone so the change stays focused. After the edit, clk, clt, clw and cqs should have no remaining uses in this file. If any other files still import those names, they need the same treatment in this pass, which includes RegisterSceneView's clk, clt and cqs.

For verification, the main check is that the module compiles with the old imports gone. Beyond that, a test should show that the observeReady and download event callbacks still run on the main looper. It should also show that ensureTagsLoaded runs off the main thread via the same scheduler it used before. Finally, it should confirm that createDownloadObserver and createSharedAlbumPicker return non-null Action1 instances that forward to onDownloadEvent and gotoFeed when no patch is installed.